The camera description type is named `MTCamera.CameraError`, but it describes a camera: facing, sensor orientation, flash mode, aspect ratio and sizes. It sits right next to real error callbacks like `onCameraError`, so the name misleads readers and implementers. It should be named `CameraInfo`, after what it represents, across every API that takes it.

Right now `getCameraOrientation` takes a `MTCamera.CameraError`. It checks `getFacing()` against "FRONT_FACING" and reads `getOrientation()`, mirroring the angle for front sensors. `getPreviewOrientation` takes the same type and returns 0 for a `displayRotation` of -1 without touching the camera, so null is allowed there. Nothing about these objects is an error. `CameraInfoImpl` and `CameraInfoImpl2` implement the type, and listeners receive it in `onOpenSuccess`, `onBeforeStartPreview` and `onCameraOpened`. A plain rename to `MTCamera.CameraInfo` fixes the confusion. A deprecated alias or subinterface would leave two names for one concept.

The rename has to reach every signature. That covers the declaration inside `MTCamera`, the two implementations, `CameraStatePlugin`, `BaseCamera`'s listener, `CameraStrategy`'s size methods, the renderers, the fragments and the preview components. Behaviour must not move. The -1 shortcut and the existing null handling stay as they are: `ArRenderer` skips the update on null, while `RtEffectRenderer` dereferences its argument without a check. Some parameters are still called `cameraError` or `error`. They are only local names and can be tidied separately.

Tests should confirm the build compiles. They should also pin down that the front/back orientation results are unchanged and that a -1 rotation with a null camera still returns 0.